Image drawing in the menu screen, and in the game objects that draw sprites, passes raw numbers like 3 and 20 as the anchor argument to `drawImage`. Nobody reading the code can tell where an image is pinned without looking up the bit values, and a comment in the menu screen has to explain what "anchor 3" means. Each image call should say its anchor plainly: centred for the logo, top-left for everything else. Nothing on screen may move. The logo, intro, menu backgrounds, bullets, missiles, pickups and creature or blast sprites must all appear exactly where they do today.

Today every `drawImage` call in `MenuCanvas` passes a bare integer anchor. The loading branch draws `midlet.logoImage` at the screen centre with anchor 3. The intro draws `midlet.introImage` at the origin with 20. Every menu state draws `menuImage` at the origin with 20: the main menu, the help page, the player score page, the kit list, the about page and the world score page. The sprite classes do the same. `Hazard`, `HudIcon`, `Wave` and `Creature` all pass 20 for bullets, pills, missile frames, chop, mine and rocketship images, and for their blast frames.

The numbers are right, just opaque. In the MIDP `Graphics` class, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. TOP is 16 and LEFT is 4, so 20 means the top-left corner sits at the given point. The comment above the logo call begins by decoding "Anchor 3". That is a sign the literal does not speak for itself.

I will write each anchor as the OR of the named constants: `Graphics.HCENTER | Graphics.VCENTER` for the logo and `Graphics.TOP | Graphics.LEFT` for the rest. These are compile-time constants that fold to the same ints, so the bytecode and the rendering stay identical. I considered adding a local constant in each class, something like a top-left anchor field. But the platform names are already the vocabulary any J2ME reader knows, and a second name would only add a layer of lookup. I will reword the logo comment so it just says the logo is centred. I will keep the warning that the intro state nulls this image after loading, so the branch must not run again. That constraint is unrelated to the anchor and still holds.

There is one trap. `TextRenderer.drawText` calls in the menu states also receive a 20, for example alongside the "Qo'llanma" and "O'yin haqida" titles. From the call alone I can't tell what that parameter means to `TextRenderer`. It might be an anchor or a spacing value, so I will leave those calls untouched rather than guess. Only `Graphics.drawImage` arguments get the named constants. I also have to make sure each touched file has `Graphics` in scope. They all take a `Graphics g` parameter, so the type is already imported, and the static fields are reachable through the class name.

The change has to go through every file that draws images, not just the menu, or the codebase ends up half literal and half named. That means `Hazard.draw`, the eight pickup branches in `HudIcon`, every bullet and missile branch in `Wave.drawAndMove`, and the chop, mine and rocketship paths in `Creature`. For `Creature` this includes the offset blast draws at `x-7, y-22` and `x-0`. I will keep those coordinate expressions exactly as they are and touch only the last argument. The odd `this.x-0` stays, because changing it is outside this task.

Since behaviour must not change, the best check is that rendering is pixel-identical. I'll take screenshots of the loading logo, the intro, a couple of menu pages, and an in-game frame with double bullets, triple missiles, a mine blast and a rocketship blast, then compare them before and after. A cheap unit-level guard would assert that `Graphics.HCENTER | Graphics.VCENTER` equals 3 and `Graphics.TOP | Graphics.LEFT` equals 20. That pins down the equivalence this whole change relies on. Finally, I'll search for any remaining `drawImage` call ending in a bare number, so that none is missed.